When a RecommendModel in CategoryCpResult is passed through a Parcel, for example in an Intent or saved state, its otherCategoryId comes back null. Screens that get the model this way lose the related category id. The value should survive the round trip like the other fields.

Right now RecommendModel writes six values after the superclass data: categoryId, name, image, type, showType and contentType. The Parcel constructor reads those same six in the same order. The class has an otherCategoryId field, but neither side touches it. Any copy rebuilt from a Parcel therefore gets the field's default, probably null for a String. The fix is to carry otherCategoryId through both methods.

Parcel reads are positional, so the field has to go in the same spot on both sides. The simplest choice is to append it last: writeString after contentType in writeToParcel, and readString after contentType in the constructor. That leaves the existing order untouched. writeString and readString handle null, so a model without the id still round-trips cleanly. The comment on writeToParcel gives the field count and the comment on the constructor lists the fields, so both need updating to include the seventh. A test should build a model with a non-null otherCategoryId, write it to a Parcel, reset the position, and recreate it through CREATOR. It should check that the id and every earlier field match, and run the same check with a null id.